In the cat shop item view, the "猫粮抵 … 元" discount label is computed from variables named bigDecimal1, bigDecimal2 and bigDecimal3, which say nothing about what they hold. Give them meaningful names so the discount calculation reads clearly, with no change to what is displayed.

In CatTokenCatShop, the label showing how much cat food offsets the price builds BigDecimal values from the string forms of mall.originalRmbPrice and mall.rmbPrice, subtracts the second from the first, and formats the result with formatDecimal. The comment above explains why the string route is used: it keeps the subtraction exact in decimal digits, so 59.9 minus 39.9 comes out as 20.0. That logic is correct. The only problem is that the numbered names hide which value is the original price, which is the current price, and which is the difference, so a reader has to trace the constructor arguments to follow it.

I will rename them originalPrice, price and discount and use discount in the Text. I am keeping the BigDecimal(String) construction and the subtract order exactly as they are, because the comment relies on that. The change is local, so nothing else needs updating. The visible output is unchanged, so 59.9 and 39.9 still render as "猫粮抵 20 元", or whatever formatDecimal produces for 20.0.